The bodyguard list and bodyguard details screens fetch their data into a local variable named `myOrderBean`, apparently carried over from order-related code. The name misleads anyone reading or debugging these screens. The variables should be named after the bodyguard data they actually hold.

In the list screen, the `OnSubscribe.call` runs on the IO scheduler. It calls `HttpUrls.getBodyguards` with the current page and stores the `BodyguardsListBean` in `myOrderBean`. If that is null it emits `onError` with the `R.string.error` text; otherwise it emits `onNext`. The details screen follows the same pattern with `HttpUrls.getBodyguardDetails(id)` and a `BodyguardsDetailsBean`. The code works, but the name suggests an order object, which is confusing next to the real types.

I'm renaming the local to `bodyguardsListBean` in the list screen and `bodyguardsDetailsBean` in the details screen, so each name matches its type. Because the variable is local to the anonymous class's `call` body, the rename touches only the assignment, the null check and the `onNext` call. The null branch, the error message and the scheduler setup stay as they are. Nothing else references these names, and behavior does not change. A test only needs to confirm that both screens still emit the fetched bean on success and an error when the fetch returns null.